The bookings app dashboard view model no longer compiles against the updated shared code. Resource.success now returns a non-nullable Resource type, and the section model and application are read through Kotlin properties. The dashboard needs to build and keep loading its sections as it does today.

The view model posts Resource.success(bookingsAppInfo, asyncProperties) into its LiveData. Before, success returned Resource<T?>, so the inferred type lined up. Now success returns Resource<T>, and because the data argument is nullable, inference can pick a nullable T that no longer matches the LiveData's type. Giving the type argument explicitly, Resource.success<BookingsAppInfo>, fixes T and keeps the posted value's type stable without a cast. Changing the LiveData's declared type would also compile, but it would push nullability onto every observer, so I would rather not.

The section-loading code calls getSectionList() on the SectionBasedDashboardModel cast and setSectionListLayoutType on zcApplicationLocal. I am switching both to Kotlin property syntax, sectionList and sectionListLayoutType, to match how other call sites now read them. Whether the old accessor calls still resolve needs a look. The behaviour stays the same, including refreshUI staying false on the first fetch, so the main check is that the module builds. A test could confirm that the posted resource still carries the info and properties.